The DOCX export context has a method named getValueAt(int) that actually registers a footer part and returns its relationship id. The name suggests a plain lookup, which misleads anyone reading the section-properties writer or implementing the sink. It should be renamed to say what it does, with behaviour unchanged.

The section-properties writer reads properties 0x142, 0x144 and 0x143, the default, first and even footer references. For each one it passes the integer to context.getValueAt and writes the returned id as a FOOTER_REFERENCE relationship. In DocxExporter, that method builds a name "footer" + footerCount + ".xml" and gets a relId for the footer relationship type from streamNames. So it creates and registers a part, which is a side effect. The interface still declares the parameter as "level", which makes the confusion worse.

I'll rename the method to addFooterPart(int index) in the DocxImageSink interface, in DocxExporter, and at the three call sites here. This is purely a rename, so the output should not change. Any other implementers or callers of the old name probably need the same update and still need a look. A test should confirm that a section with all three footer references still produces three footer relationships with the same ids as before.